The song-info lookup code is hard to follow because its names mislead. A URL-encoded ICY title is called `b64` though nothing is base64. The task class uses generic names like `name`, `index`, `flag` and `delayMillis`, and documents its payload as a song id when it is a station id. There is also a needless cast on `exo`. Rename these so they say what the values are, with no change in behaviour.

In `fetch`, the raw ICY title is passed through `URLEncoder.encode` and then put into the `raw` query parameter of the songinfo request. The local is named `b64`, which suggests a base64 step the code never does. I'll rename it `encoded`. The request URL, timeouts and User-Agent stay as they are. Further down, the metadata builder casts `exo` to `ExoPlayer`, but `exo` is already declared as an `ExoPlayer` in the constructor. The cast does nothing, so I drop it and the lookup of the current media item's title works exactly as before.

The companion Runnable has the same naming problem. Its payload for opcode 1 is the station id handed to `lookupSongAsync`, not a song id. I'll rename its fields to `raw`, `tag`, `fresh` and `arrived` and fix the doc comment. I'll also pass the fields straight through instead of copying them into locals first. Argument order into `postSongResult` and `lookupSongAsync` must stay the same, so I'll check each call site in `SongPlayer` that builds these tasks. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the request URL still carries the URL-encoded title, with spaces and diacritics, in `raw`.